The lifecycle tests never check `goto_start_individual_branches`. Nothing confirms that completing an object starts the named branch only for the player who completed it, and that only that player's progress moves it forward. The chained-quest test also stops the server before the second quest has any partial progress, so a restart never has to carry half-finished object progression. I want both behaviours pinned by tests, because a silent regression would leave players stuck or lose their progress across restarts.

Today the lifecycle tests cover cancellation, time limits, completions and cooldowns, and quest chaining through a restart. None of them uses `goto_start_individual_branches`. I want a small model to cover it. A main branch has an object that waits for the chat "go", starts the individual branch `mine` and moves main to an object that waits for "never". The `mine` branch has `starts_directly: false`, and its one object waits for "me" and leads to QUEST_SUCCESS. The key edge case is that saying "me" before the branch has started must not complete the quest, so I check that "ind success" is absent first. Then "go" should trigger the branch's start_notify ("my branch"), and a second "me" should succeed. Using PLAYER_CHAT with whitelists keeps the test driven only by chat, with no world setup.

In the chaining test, the second quest's object currently has a start_notify and finishes on a single "three". So when the server stops, that quest has only just started and has no saved progress. I plan to give that object `goal: 2` and have Alex say "three" once before `server.stop()`. After the restart, the saved state then holds one step of progress on an unfinished object, which is the harder case for persistence. I drop the start_notify because the test no longer needs it, and the progress gives a better check.

The rest of that test, after the restart, probably needs a look. The assertions must expect one more "three" to finish the quest, not two, or they will hide lost progress. I also need to make sure the restart does not resend the object start message in a way the old assertions depend on.